The Privacy Policy, FAQ, About Us and Terms screens lock the navigation drawer closed by passing a bare integer 1 with a comment explaining it. That magic number is easy to misread or get wrong. The lock mode should read clearly in the code, with no change in behaviour.

Right now the onCreateView of PrivacyPolicyFragment hides the menu icon, shows the back icon, sets the title, and then calls setDrawerLockMode(1, Gravity.START) on HomeActivity's mDrawerLayout. A comment has to explain that 1 means locked closed. The same pattern, with a similar comment, appears in FaqFragment, AboutUsFragment and TermsFragment. I want to replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED from the support library. The constant says the intent itself, so the comment can go. It also protects us if someone later edits the number to the wrong mode.

That means adding the android.support.v4.widget.DrawerLayout import to each fragment. I use the library's constant instead of defining a local one, so the meaning stays tied to the API. Gravity.START and the order of the calls stay as they are. Since the constant should equal the old literal, behaviour should not change. A quick check is enough: on each of the four screens, the drawer should not open by swipe.